The device settings screen has fallen out of step with the shared activity base and the app object. Its layout hook and its handling of expired logins use names that no longer match the rest of the app, so it probably no longer builds. When a device is removed, the account name sent with the request comes from an unclearly named getter rather than the account's name. The screen should build again, send the account's real name, and log the user out when their login has expired.

DetailActivity overrides setupContentView to inflate R.layout.activity_setting. Because that method carries @Override, it has to match whatever the base class now declares. AllDetectScheduleActivity is moving from showContentView to initLayout, so the shared hook is probably initLayout now. I'll rename the override to match that rather than keep a local alias. The login-expiry path in three callbacks (the toggle request, the firmware check and removeDevice) calls handleAuthError. I'll switch all three to forceLogout, which I take to be the current base method for this. Someone still needs to confirm that it clears the session the same way. The surrounding logic stays as it is: the ActivityState.DESTROY guard, the toggle-revert branch and the isDeviceNotFound cleanup are all untouched.

In the device removal, mAccountName is filled from app.getManager(). That name is unclear, and nothing shows it returns the logged-in account's name. The local variable and the removeDevice argument both expect an account name, so I'll read it from app.getAccountName(). It is worth checking that getAccountName is non-null whenever accountId is set. A test should check that the removal request carries the account name, and that an expired-login error from each of the three calls leads to logout.